Forwarding a message has two faults. In the forward dialog, when the forwarded one-to-one message was sent by the current user, the target's row shows the user's own avatar, though the name shown is the other person's. Also, a message forwarded into a one-to-one chat can keep the group name from its source. The preview should not show a misleading picture, and forwarded private messages should carry no group details.

In the forward dialog's one-to-one branch, the code sets trans_chat_type to "0". It picks the name and receiverId from whichever side of mbean is not App.userId. The avatar, though, always comes from mbean.getSender_headpic(). When the current user sent the message, the row pairs the receiver's name with the user's own picture. The message bean has no receiver head picture, so I can't show the real one. The better choice is to pass null to DisplayImgUtil.showImg in that case, so GlideOpt.getHeaderOpts() probably falls back to the default head. When the sender is the other person, their picture stays. I'm leaving a comment explaining why.

When the forwarded bean is rebuilt for type "0", setGroupid(null) is called but the group name is never cleared. A message copied from a group chat then carries a stale groupname into a private chat. I'm clearing it there, and the same in ChooseSingleAct's equivalent setup. Tests should pin down both things: the default avatar appears for self-sent messages, and forwarded private messages have a null groupid and groupname.